The login dialog and the other account screens (register, bind, third-party and Google+ login) are full of bare numbers. Every encoded credential and key is built with a literal 8 as the encoding option, and the login failure handling compares the server's return code against raw values like -1402, -100, -1100 and -1201. Nobody reading the code can tell what these mean, and a mistyped value would slip through unnoticed. I want these replaced with named, self-explanatory values across the SDK, with exactly the same behaviour: same requests sent, same messages shown for each server error.

Right now every place that sends an encoded value to the server calls Base64.encodeBytes with a second argument of 8. In this dialog that covers the bind-account lookup, the trial-mode login, the regular login, the visitor registration and login, and the account login after registration. The same pattern shows up in the account binding, registration, third-party login, Google+ fragment and platform classes. The 8 is an option flag for the encoder, and I read it as the "don't break lines" option, which keeps the encoded string on one line so it goes into the request parameters as a single token. Nothing at the call sites says so.

The GUI_STOP_FAILE branch of the handler has the same problem. It checks mReturnMsg against -1402, -100, -1100 and -1201 and shows a matching toast: account and password don't match, illegal input, account logged out, and account does not exist. You only learn what each code means by reading the resource name inside the branch.

For the encoder I'll use the flag constant on the Base64 class, DONT_BREAK_LINES, rather than adding a local alias in each class. That keeps the meaning tied to the encoder that interprets it. I still need to confirm in the Base64 utility that DONT_BREAK_LINES exists and equals 8. If it held anything else, the encoded output would change, for example by gaining line breaks on longer inputs, and the server would get different parameters. Wrapping encodeBytes in a helper was the other option, but a one-for-one swap of the literal keeps every call unchanged and easy to check.

For the return codes I'll add named constants where this dialog can reference them unqualified: PASSWORD_NOT_MATCH_ACCOUNT for -1402, ACCOUNT_IS_NOT_LEGAL for -100, ACCOUNT_IS_LOGOUT for -1100 and ACCOUNT_NO_EXIST for -1201. Each value must match the old literal exactly, and the order of the if/else chain stays as it is, so each code still maps to the same toast. Other classes probably compare against some of these codes too, and they still need a look so the names are shared, not duplicated. In the same spirit, the platform class passes bare function codes (65540, 65544, 65537, 65545) under a "function_code" key into WrapperActivity. Those get named through a small config class so the sender and whatever reads the bundle agree on the key and values. I still need to check how WrapperActivity reads that key.

The change has to reach every call site in this dialog and in the related account classes. A leftover bare 8 would still work but would undo the point. I'll search the project for encodeBytes calls with a numeric second argument, and for the bare return codes and function codes, so none stay hard-coded.

A test should pin down that the constants keep their values. Encoding a fixed byte array with the named flag should produce exactly what it produced with 8, with no newline even when the input is long enough that a line-breaking encoder would wrap. For the dialog, driving the failure handler with each of the four return codes should show the same string resource as before, and an unknown code should still fall through to whatever the remaining branches do now.